The recharge-coins screen ("充值金币") no longer compiles against the shared header bar and view helpers. Its header call uses a title parameter name the header no longer accepts, and its banner visibility check no longer matches the helper. It should build again and behave as before.

The screen sets its header with initHeaderView(titleStr = "充值金币"). The shared HeaderPageView now takes backRes, titleTxt, operationRes and operationTxt, so the titleStr name no longer resolves. The banner teardown checks banner.isVisible as a property, but the common view helpers now provide isVisible() as a function that returns whether visibility equals VISIBLE. Both uses have to follow those signatures. Other screens are being moved the same way. The publish-video, chat-report and family-invite screens switch to titleTxt, and the report center switches to isVisible().

The fix is small. I rename the argument to titleTxt and call isVisible() with parentheses. Nothing else in the empty-adList branch changes. That branch still stops autoplay, disables scrolling and clears the data only when the banner is showing. The header keeps its null background, and the back-icon and operation defaults apply. A test should check that the title text reads "充值金币" and that an empty ad list still tears down a visible banner.